The achievements popup position is set with the bare number 49, which means nothing to someone reading the code. It should state the same placement, top and horizontally centered, in terms a reader recognises, so later edits don't misplace the popup by accident.

In ShowAchievementsAction, once a signed-in account exists, the client is built against the activity's content view and then gets client.f(49). The name f is unclear, but the value is plainly a gravity: 49 is 0x31, which is Gravity.TOP (0x30) or'd with Gravity.CENTER_HORIZONTAL (0x01). I want to write it that way with an import of android.view.Gravity. The resulting int is identical, so the popup lands in the same place and nothing else in the call sequence moves.

A comment would also work, but a comment can drift from the number beneath it. Named constants document the placement and stay correct. The same cleanup fits wherever raw view constants show up, such as the visibility values 8 and 0 that become View.GONE and View.VISIBLE in TipHider and AdContainerListener. Since the value doesn't change, there is no behaviour to test here. At most, a check that the expression equals 49 guards against a typo.